The shimmer composables' restart helpers depend on an unclear external type. `cardShimmerContentLambda`, `cardShimmerParamsLambda` and `headingShimmerLambda`, plus their public forwarders `headingShimmerUpdate`, `updateCardShimmerParams` and `updateCardShimmerContent`, all return `com.microsoft.clarity.rk.B` and hand back `B.a`. Nothing in their behaviour needs that type; they only re-run a composable and report "done". They should return Kotlin's standard `kotlin.Unit`, so the UI module works against the plain Kotlin runtime and matches the rest of the components.

Each of these private helpers re-invokes its composable. `CardShimmer` (in both overloads) and `HeadingShimmer__1wSltg` are called again with the same arguments, with `o.A(changed | 1)` as the changed mask and `defaults` passed through. Setting bit 0 keeps the restarted call from skipping. Two of the helpers also check their captured non-null parameters with `Intrinsics.checkNotNullParameter`. After the call, each returns `B.a`. The three public methods simply forward their arguments and return whatever the private helper returned.

The problem is the return type. What `com.microsoft.clarity.rk.B` is meant to be is unclear. It is used purely as a "no meaningful result" marker, which is exactly what `kotlin.Unit` already is. Keeping it couples these UI helpers to an unrelated package for no reason. It also makes their signatures differ from what a Kotlin lambda returning nothing produces. The same pattern appears in the label-content, cancel/save row, cancel-and-save button and export-type files, so this is a consistent cleanup rather than a one-off.

I'll swap the import for `kotlin.Unit`, change the declared return types to `Unit`, and return `Unit.INSTANCE`. I considered making the helpers `void`, since nothing uses the value. But the public forwarders return the helper's result, and they probably back `Function2`-style restart lambdas whose `invoke` must return an `Object`. `Unit` keeps those signatures usable as lambda bodies without boxing tricks. Returning `null` or an arbitrary `Object` would also work at runtime, but it would be less honest about intent and would break callers that expect a non-null `Unit`.

The changed-mask handling must stay exactly as it is. The skip logic in `CardShimmer` and `HeadingShimmer__1wSltg` depends on bit 0, so `o.A(changed | 1)` and the untouched `defaults` must survive the edit. The `restartChanged` parameter remains unused, as it is now. I'll also keep the null checks on `modifier` and `contentAfterLoading` in the same order. Because only the return value changes, nothing observable inside the composables should differ.

The public forwarders change signature from `B` to `Unit`. Any caller elsewhere that stores or returns their result with type `B` will stop compiling. I need to search the project for references to these three names and for any remaining imports of `com.microsoft.clarity.rk.B`, and convert them in the same pass. That search should cover composer lambdas like the `scope.d` assignments, which currently return `B.a` in the export-type file. It should also cover anonymous `Function2`/`Function3` `invoke` bodies.

For testing, a recomposition test should pin this down. It would render `CardShimmer` and `HeadingShimmer` and toggle `isLoading` to force a restart through these helpers. It should check that the content switches to `contentAfterLoading` correctly. It should also check that the forwarders return `Unit.INSTANCE`, not null. A build with the old type removed from the classpath would confirm that no stray references remain.